The recharge flow test that pays three times and then expects the ID-verification captcha dialog is flaky. It can move on before each new order is really created, and it checks the captcha and its refresh in ways that can pass without the image actually changing. The test should wait for each real new order and for a real new captcha image after refresh.

Right now each loop iteration clicks goto_pay and waits until lastOrder() has uid "1020". After the first payment that condition is already true, so the second and third iterations may not wait at all. The test can then reopen the page before three orders exist, and the captcha dialog may never show up. The fix is to read the order count from server("ac=test_orders") before each click and wait until it is exactly one higher. That ties every iteration to its own order.

The captcha checks are weak too. Waiting for any BitmapDrawable may match the layout's placeholder. The refresh wait passes if the edit text is empty, which it probably is from the start, so it proves nothing about the refresh. I'll wait for an intrinsic width of 80, which is the server image size and should differ from the placeholder. Then I'll keep that drawable and, after id_refresh, wait until the ImageView holds a different drawable instance. Comparing images this way means the test no longer needs the test_captcha code before the wrong-input step.